The sync merge of recent mixes has to run its own batch insert, but the DAO base class keeps greenDAO's insert statements, database, identity scope and statement flag hidden. After a manual insert there is also no way to store the new row id on the entity and cache it. The merge needs these so the inserted mixes behave like normally inserted ones.

Right now the app's AbstractDao only adapts the constructor from DaoConfig and reads cursor keys. Everything the merge needs is protected on greenDAO's AbstractDao: statements, db, identityScope, isStandardSQLite and updateKeyAfterInsertAndAttach. Code outside the DAO hierarchy cannot reach any of it. Going through insertInTx would hide the statement and the transaction from the merge, and the merge probably needs to drive both itself. So I'm exposing the members directly. Since greenDAO's fields are final, I can copy them into public final fields of the same names once, in the constructor. isStandardSQLite gets the clearer name reuseStatements. attachEntity simply forwards to updateKeyAfterInsertAndAttach, including its lock flag.

Some edge cases still need a look. identityScope can be null for a DAO built without a scope, so callers must check for that. When reuseStatements is false, callers should probably not reuse the statement object. The new fields hide the protected ones, but subclasses still get the same values. A test should batch-insert a few entities, call attachEntity with each row id and check two things: each entity's key equals its row id, and a load returns the cached instance.